The click-handler classes across the app, such as the gate-pass sign-in listener, extend a base class named `v1.b_2` and override a method called `a()`. These names say nothing about their purpose, which makes the binding code hard to read. The base class and its hook should get meaningful names.

Today SignInClickListener extends `b_2` from package `v1`. It overrides `a()`, which simply calls `btnSignInnn()` on the held AddGatePass. Its doc comment repeats the opaque `a()`. The same pattern appears in every other listener I care about: the back, time, send, pick-image, dialog, add and submit listeners. The base class is what gets wired onto views in the `_ViewBinding` classes, so its name should say it is a click action and the hook should say it handles a click. I am renaming `b_2` to `ClickAction` in a `binding` package and `a()` to `doClick()`. I am doing the real rename, not adding a readable alias beside the old names, so that there is only one base type.

Because every subclass overrides the abstract hook, each of them has to move in the same step. Anything that still overrides `a()` with `@Override` will fail to compile, which helps me find them. The base class's own dispatch into the hook has to be renamed as well. Comments that mention `a()` need updating too. Behaviour must not change: a test clicking btnSignIn should still invoke `btnSignInnn()` exactly once.